In the town file list screen, the two tab pages have names that don't match what they show. The "免疫记录" (immune records) page is held in a field called quarantineFarmListFragment. The "存栏记录" (stock records) page is held in immuneFileFragment. The tab entries are just zb and yx. Anyone reading or changing this screen can easily wire the wrong page or tab. The names should match what each tab shows, and the screen should behave exactly as it does now.

Right now initView builds a VillageVetListFragment with a "flag" argument of 2 and stores it in quarantineFarmListFragment. It builds a StockListFragment and stores it in immuneFileFragment. Then it wraps them in TitleWhitFragment entries named zb and yx, titled "免疫记录" and "存栏记录", adds them to mData in that order, and hands mData to a TabsWithFragmentPagerAdapter on the child FragmentManager. The naming is the whole problem. The field for the stock page says "immune", and the field for the immune page says "quarantine farm", which is a third concept. That mismatch invites mistakes whenever someone adds a tab or reaches for a page by field.

I'll rename the fields to immuneListFragment and stockListFragment, and the tab locals to immuneTab and stockTab, so each name matches its tab title. I'm not touching the fragment types, the bundle key and value, the titles, or the order they go into mData. Tab position and content stay as they are. I considered renaming the fragment classes instead, but VillageVetListFragment is probably used elsewhere with other flags. Widening this to a class rename isn't justified.

Both fields are private, so any other references would be inside this class. I'll search the rest of the file for the old names before settling it. The related cleanup in MaterialFragment (oneday and dihe becoming vaccineModule and earMarkModule) follows the same idea. Its ids, which onItemClick switches on, stay the same. Nothing new needs testing. A quick check that the immune tab still comes first and the stock tab second, each with the same content, is enough.